Our view holders call the swipe-guard helper as a standalone function that takes the RecyclerView as an argument, and the favorite-payment badge reads the payment image as a property. The wanted outcome is a consistent receiver-style call and accessor use at every site, so holders read the same way and stay in step with the helpers.

At present FavoritePaymentHolder wires its recycler with attachSwipeGuardListener(binding.recyclerView), passing the view into a free-standing helper. When binding a payment, it shows the badge only if prfrPayKndCd is non-empty and payImg is not -1, and it reads payImg as a property in both the check and setImageResource. I'm making the swipe guard a call on the RecyclerView itself, so every holder writes recyclerView.attachSwipeGuardListener(). NewBrandBannerHolder, ViewHolderSearchSticky and CategoryGridViewHolder get the same edit. The payment image is now read through getPayImg(). I keep the badge rules as they are: the -1 sentinel still hides the icon with GONE, and an empty kind code still skips the branch.

I probably need to check that no other callers still use the old argument form. I also need to check that getPayImg() returns the same resource id the property did, and whether it computes the value fresh on each call, since I call it twice. A test should check that the badge is visible with the right resource when an image id exists, and gone when getPayImg() returns -1.